On the splash screen, tapping Retry while still offline should fail again and bring back a fresh "No internet connection." prompt every time, not just once. Users must be able to keep retrying until the connection returns and the app starts.

The existing start test only covers the first "no_internet" prompt on SplashActivity. After that it points the app at the server and taps R.id.retry once. Nothing checks what happens when Retry is tapped while the network is still down. That path probably breaks on a second or later attempt. The old dialog may stay stuck, or no new one may appear. The splash code still needs a look to confirm which.

I'll pin the behaviour with a loop that runs four times. Each pass remembers the fragment found by the "no_internet" tag and taps retry. It then waits until the tag no longer resolves to that same fragment, and waits until the screen again shows "No internet connection." The identity check means a stale dialog left on screen cannot pass as a new one. Comparing against the captured instance also allows a brief moment with no fragment in between. After the loop, the existing successful retry against the server still has to work. Any fix to the retry handling in the splash screen itself goes alongside this test.